The native-query test in TestOneToMany opens a persistence unit ("REEF-ORACLE") and an entity manager but never closes either. Each run leaves database connections and factory resources open. The test should release everything it opens, even when the query throws.

Right now the test chains everything in one expression. It calls Persistence.createEntityManagerFactory("REEF-ORACLE"), then createEntityManager(), then createNativeQuery(sql). Nothing holds a reference to the factory or the manager, so neither can be closed. The connection pool, and whatever the provider caches, stay alive until the JVM exits. If other tests also open this unit, the leaks probably pile up across the suite.

I'll split the chain so the EntityManagerFactory and the EntityManager are kept in locals, which means importing both types. I'll run the query and the printing loop inside a try block, and close the manager and then the factory in finally. That way cleanup runs even if getResultList throws, for example when the Oracle connection fails. Closing the manager before the factory matters, because closing the factory first would leave the manager unusable.

The query text, the parameter binding of "GE" to position 1, and the output all stay as they are. Other tests in this class that create their own factories inline may need the same treatment, which is worth a look. I don't see a direct assertion for this. At most, a check could confirm that both em.isOpen() and emf.isOpen() are false after the method runs.